PacketHandler's static accessors have misleading names. getWorldState returns the hero unit, getPlayerState returns the game canvas, and getScreenState returns the map. Code that reads them is confusing. They should be renamed for what they actually return, and every caller, the tests included, should keep working.

Today callers reach the hero through PacketHandler.getWorldState(), reading cellX, cellY, x, y, pathNodes, lastTimer and containsMember. They reach the canvas through getPlayerState(), reading viewSettings, and the map through getScreenState(), using tileCol, tileRow, setMarked and clearTransient. None of these names describe the object that comes back. I'm renaming the accessors to getHero, getCanvas and getMap. I'm not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Because this is a pure rename, behaviour must not change. Every call site has to move over: BuildingNode, GameMap, StageController, and probably more that I still need to grep for. In PauseTest, the resume check should assert that getCanvas() is the same canvas as before the pause. The hero-position check should read getHero().cellX and cellY and still expect "5,5". The test assertions should stay identical apart from the accessor names.